On the maintenance order detail screen, the title bar's right-hand action does nothing when tapped. After the order details finish loading, the right-hand action and the control controls stay hidden, even on orders the user is allowed to operate. Tapping the address row before the order data has arrived can also crash the screen. The screen should offer these actions once the order loads, and the address row should never crash.

Right now `initClick` sets the activity as the click listener for the title bar's left layout, `messageContact`, `controlBtn` and `addressRl`. It never does that for `titleBarRightLayout`, so taps on the right layout never reach `onClick`. I still need to confirm that `onClick` already has a case for that id, or add one. In the branch that handles a successful order-info response, the code fills in `btnText` from `opInfo`, but nothing there makes the right layout, `controlBtn` or `fab` visible. Those views are probably hidden in the layout until the data is ready.

My fix is to register the listener alongside the others. After the order info loads, I will show the right layout every time. I will show `controlBtn` only when `isNoControl` is false, and `fab` only when that same condition holds and `buttonBeans` is not empty. That way read-only orders and orders with no floating actions keep those views hidden. I chose to do this in the response handler, not in `onCreate`, so that nothing shows before the data it depends on exists.

The address click dereferences `baseInfoBean!!` directly, so it throws if the click arrives before the bean is set. I will add a null guard in front of the existing check that both lat and lon are non-zero, so a missing bean simply does nothing, the same as a zero coordinate. Tests should cover four things. The right layout responds to taps. The controls follow `isNoControl`. `fab` stays hidden when `buttonBeans` is empty. Tapping the address with a null bean is a no-op.